The scoring components still create fresh BigDecimal objects for zero and one every time points are reset, incremented or clamped. This is needless allocation and reads worse than the standard constants the code already compares against. The points arithmetic should use the shared BigDecimal values so behaviour stays identical but the code is cleaner and consistent across the scoring classes.

In AOComponent the points field starts as new BigDecimal(0). reset() and the never-below-zero clamp assign new BigDecimal(0) again, and addPoint() adds new BigDecimal(1). The clamp's own check already compares against BigDecimal.ZERO, so the file mixes the two styles. BigDecimal is immutable, and add and subtract return new instances, so sharing BigDecimal.ZERO and BigDecimal.ONE cannot leak state between components. The values also keep scale 0, the same as new BigDecimal(0) and new BigDecimal(1). Whatever updatePoints renders, including the hasComma handling, should not change.

I am not using BigDecimal.valueOf, because the constants say what is meant more directly. The same cleanup should go into AKAComponent, Score and the ClockComponent multiply by ten, so the classes stay uniform. A test should pin down three things: reset leaves zero, addPoint leaves one from a fresh state, and subtracting past zero clamps to a value that compares equal to zero, with unchanged scale.